The collage editor's view model doesn't build: it refers to an ad helper, an edit-tab type and a filter list under names that probably no longer resolve. The collage screen must compile again against the project's current names, without changing what it shows.

CollageViewModel imports AdHelper from the ads package and EditTab from editor. It also seeds allFilters from EditorPresets.allFilters. The rest of the project is settling on data.AdHelper. Sibling files move off helpers.AdHelper, EditorPresets.frameIconIds becomes toolIconIds, and CollageStorage.directory becomes collageDirectory. So these references here are probably stale. I'm fixing the references rather than adding aliases or shims in the old packages, because aliases would keep two names alive for the same thing.

The tab type needs a home. A small enum in app.filter with ADJUST and FILTER fits next to FilterModel. For the list, EditorPresets.adjustments looks like what the panel expects. I still need to confirm it has the same element type as before, so the StateFlow's type and its collectors don't change. currentFilter still starts at EditorPresets.defaultFilter. I also need to check other users of the old EditTab and AdHelper packages. A test should confirm the module compiles and that allFilters emits the adjustments list from the start.